The auto-loading fullscreen ad factory needs to be brought in line with the reworked retry and timer components. It must always hand the retry logic a usable, enabled configuration, even when the session parameters supply none or a disabled one, so auto-loading keeps retrying after failures. Its timer and retry arguments must also match the new parameter names used across the SDK.

Today AutoLoadingAdFactory passes SessionParamsRepositoryDefault.fullscreenAdsRetryConfiguration straight into RetryLoad as `config`. It also builds an AppVisibilityAwareTimer with `scope`, `tag` and `instanceId`. The timer-like classes are being renamed for consistency: Timer now takes `taskName` and `uuid`, and ImpressionTracker takes `coroutineScope` and `taskName`. So I give AppVisibilityAwareTimer `coroutineScope`, `taskName` and `uuid`, and RetryLoad's parameter becomes `configuration`. The retry configuration is probably a sealed RetryLoadConfiguration with more than one variant, and RetryLoad likely expects only the Enabled variant. A bare pass-through would therefore no longer type-check, and it would also let a disabled or absent setting quietly stop autoload retries.

I cast to RetryLoadConfiguration.Enabled and fall back to RetryLoadConfiguration.fullscreenAdsDefault() otherwise. The alternative is to skip creating RetryLoad entirely, but autoloading without retries would strand the placement after a single failure. The trade-off is that a server-sent "disabled" value is overridden by defaults here; that is deliberate for autoload only. Any other callers of RetryLoad and AppVisibilityAwareTimer still need a look for the renamed parameters. A test should pin down two cases: an Enabled configuration from the session params is used as-is, and any other value produces the fullscreen default.